In the chat screen, returning to the activity while the loading view is still showing reloads the ad configuration even when the message list already exists. Tapping retry after a failed group load also re-runs the full data fetch. Only the missing pieces should reload.

In the resume path, `messageAdapter.refresh()` runs when there is an adapter. Right after it, the code calls `loadAdConfig()` whenever `loadingView` is showing and `UserSession.getInstance().isLogin()` is true. That condition does not look at whether the chat content is already set up. So a screen that already has an adapter can start the initial load chain again. I want this call to happen only on the first load, when `messageAdapter` is still null. Adding that check is the smallest guard. It leaves the refresh of an existing adapter unchanged and still lets a user who logs in and comes back trigger the first load.

The two failed-click listeners sit in the group-loading error branches, and today both call `getData()`. A failed group fetch should retry just the group request, so both listeners should call `loadGroupData()`. I still need to check that `loadGroupData()` shows the loading state again on its own, and that it needs nothing that `getData()` would have set up first. A test should confirm that resuming with an adapter present does not call `loadAdConfig()`, and that a retry tap after a group failure calls only `loadGroupData()`.